The chart legend and point rule customizers register pseudo properties by passing themselves as an owner, even though the owner argument is ignored. Pseudo properties should be creatable from just a name and a value type, so subclasses stop passing an unused reference.

Today IlvChartLegendRuleCustomizer builds its "floating" and "legendPosition" pseudo properties through the three-argument PseudoProperty constructor, passing `this`. That constructor only delegates to the (name, type) one, which is package-private, so code outside that package has no choice but to pass an owner that does nothing. I'm making the two-argument constructor public, documenting it properly, and marking the owner parameter as unused. I keep the three-argument form rather than deleting it, because other subclasses may still call it and removing it would break them.

The legend customizer's anonymous subclasses then call the name/type form. IlvChartPointRuleCustomizer's "annotation" property gets the same treatment. Behaviour should not change, since both paths end up setting only name and type. A test should check that each pseudo property still reports the same name and type, and that "floating" still reads false when there is no chart.